When a search turns up a chat message, the result row shows the message text still URI-encoded. A message reading "50% off" appears as "50%25 off". The search result should show the same readable text the sender wrote, so users can recognise the message they are looking for.

In ChatSearchData, chatMessageSpannable is built by TextRenderer.render(getText(), textSupplyData). Only after that line is textPlain replaced with Uri.decode(textPlain). The spannable is what the result row displays, and it is made from the still-encoded text, so "%25" survives into the UI. The decoded textPlain is probably only used elsewhere after that point. The fix is to run the decode first and render afterwards, so getText() (presumably backed by textPlain) returns decoded text. The stale comment describing the old order also needs updating. Decoding inside TextRenderer instead would widen the change to every caller, and the decode already exists here in the wrong spot.

I should check that nothing else reads textPlain expecting the encoded form. Text without any escapes decodes to itself, so those messages are unaffected. For the test, the search for "off" should return a chatMessage whose textPlain is "50%25 off". Once the "Bob Ray" row appears, it should assert that the activity shows "50% off".